Nothing currently checks that a file log sink recovers when its log file briefly cannot be opened. If the path is blocked for a moment, for example by a folder standing where the file should be, the failure should be reported on standard error with the file's path. Once the path is clear again, later messages must still reach the file. Without a check, a regression could make a logger go silent for the rest of the process after a single transient failure. That would hide errors in production, so this recovery needs a regression test alongside the existing configuration jobs tests.

The existing tests in this class start TestPlatform, take the ConfigurationService, work with files under the Blackboard directory's logs folder and delete them in a finally block. I want a test in the same style for FileLogSink6Impl driven through a QueuedLogger. I build the logger from a PropertiesReader with a unique logFile under logs and verbosity WARNING, so that logError gets through. I then replace the log file with a directory, open the logger and log one error. The test uses Files.delete on the file first, which throws if the file is absent. That means I am probably relying on the logger's construction to create the file, and I still need to confirm that.

I expect the sink to report the failed open by printing a trace that contains the file's path to System.err. So I redirect System.err into a ByteArrayOutputStream before opening. Writing through the QueuedLogger is probably asynchronous, so I poll: up to 200 tries, sleeping 50 ms between them, until the captured text contains the path. Then I restore System.err and assert on the captured text, putting it in the failure message.

Next I remove the directory, log a second error and close the logger, which should flush. The test must pin down two things: the path is a regular file again, and it contains the second message tagged with the nanoTime suffix so no earlier run can match. If the sink cached the failure or dropped its writer for good, this is where the test fails. Cleanup has to work whatever the outcome. The finally block restores System.err, closes the logger only if isOpen() is still true, and deletes the file. I am only adding this test and the imports it needs. Whether the sink already behaves this way is what the test will tell me.